The `entries` field of `ComposableContentHost`, and the locals that read it, use a type named `nj3`, which says nothing about what it holds. Give that collection a meaningful name, so the class can be read and maintained without guessing what the list is.

`ComposableContentHost` keeps an `entries` list of `nj3`. `addEntry` appends a `ComposableBlock` that wraps an `EntryContent`. The content path walks the list by index with `size()` and `get(index)`, casts each element to `Function3` and invokes it with the scope, the composer and `dirty & 0xe`. The code only uses `add`, `size` and `get`, so `nj3` is plainly a growable, ordered object list. Calling it `MutableObjectList` matches that use.

I am renaming the type rather than wrapping it or switching to a standard `ArrayList`. A rename keeps behaviour identical: the same class, the same index-based loop and the same insertion order that the comment promises for `content()`. Changing the collection type could alter allocation or iteration behaviour. The class declaration itself and every other file that mentions `nj3` have to move to the new name too, or the build breaks. Those files still need a search. A test should confirm that entries still run in insertion order.